The call screen's store coin list is handled unsafely. The billing client returns results as untyped values, and the screen casts the coin list by hand, so a wrong result type only fails at runtime. Coin, payment and offer results should carry their real types. Mismatches should then be caught at build time, and the screen should show coins and offers reliably.

Today `dismiss()` hands `fetchStoreCoins` an untyped `Callback` whose `onSuccess(result: Any?)` casts `result as List<*>`, so anything that isn't a list throws. An empty list already leaves the view untouched, and I keep that. The payment and store-coin result callbacks also take `Any?` and cast to `Boolean`. The root problem is that `Callback` carries no type. A safe cast (`as?`) would only hide a wrong result instead of failing, so I'd rather make the callback generic. Then `dismiss()` can implement `Callback<List<StoreCoin>>`, pass the list straight to `showCoins`, and drop the cast.

Making `Callback` generic also means following the billing client's call signatures. The named arguments become `callback` instead of `managers` in `fetchStoreCoins`, and `payment` instead of `bundle` in `submitPayment`. I should check every other caller of those methods. The coin-offer callback needs to reach the view, so `view` loses `private`. It stays nullable, and every access must stay `view?.` so a detached screen is a no-op. In `PaymentResultCallback` and `StoreCoinResultCallback`, `result as Boolean` is now redundant but harmless. The historic call's callback changes from `AuthTaskHelper` to `NavigationTarget`. I still need to confirm it matches that parameter's expected type. Tests should cover these cases: a non-empty coin list reaches `showCoins`, an empty list does nothing, a null view doesn't crash, and `startPayment` forwards the boolean to `onResult`.